The voucher screen's binding class does not work against the data binding library the app actually uses. Its base class, the framework calls and the observable field types are referenced by short, unclear names such as android.a.o, android.a.i and a(), which do not match the library's real API. The class also cannot have its view model set by variable id, as the generic binding path expects. Tapping the submit container calls a method that probably does not match the view model's continue handler. The voucher binding should compile and behave like the app's other screen bindings.

Today ActivityVoucherBinding extends android.a.o and implements android.a.b.a.a_2.a_3. It overrides methods named a, c, d and j, and it calls helpers like android.a.a.b_2.a and android.a.a.c_2.a to set text, install the text watcher and wire the click. The logic itself is sound. Four observable fields get their own dirty bits, from 0x1 through 0x8. The view model is 0x10 and the initial pass is 0x20. The masks 0x31, 0x32, 0x34 and 0x38 pick which views to refresh, and the text watcher goes on only during the initial pass. The problem is the names. None of them line up with the data binding library, so the overrides do not actually override anything there and the field types do not match what the view model exposes.

The fix is to point every reference at the library's real names and keep the binding logic as it is. The base class becomes ViewDataBinding and the click interface becomes the generated OnClickListener.Listener. The inverse listener becomes InverseBindingListener with onChange. The observable field types become ObservableInt, ObservableBoolean and ObservableField<String>, with get and set. The framework hooks become mapBindings, setRootTag, onFieldChange, executeBindings, updateRegistration, notifyPropertyChanged, requestRebind, hasPendingBindings and invalidateAll. The adapters become TextViewBindingAdapter.getTextString, setText and setTextWatcher, and ViewBindingAdapter.setOnClick. The click callback becomes _internalCallbackOnClick. I am not restructuring the dirty-bit scheme. Changing the masks and renaming at the same time would make regressions hard to spot. FragmentListBinding and ActivityWebViewBinding are getting the same rename, and the new MembershipSignInBinding already uses these names, so the voucher class ends up matching them.

Two behaviour points go beyond renaming. First, the class has no setVariable override, so the generic path cannot set the view model by id. setViewModel already calls a(1), so id 1 is the view model's variable id. I will add setVariable that casts to VoucherScreen for id 1, returns true, and returns false for any other id. A wrong object type under id 1 will throw a ClassCastException, which is the normal contract. Second, the click calls viewModel.submit(). The view model's continue action is probably onContinueClicked, so the call should go there. I still need to confirm that VoucherScreen really declares that method and that nothing else relies on submit.

The edge cases stay the same. If the view model is null, or one of its fields is null, the visibility ints stay 0, the enabled flag stays false and the code text is null. updateRegistration still runs with the null value, so the old listener is dropped. Calling set on textInput from the inverse listener marks 0x8 again, and the next pass writes the same text back. invalidateAll still overwrites the flags with 0x20 instead of OR-ing, so it replaces any pending bits.

Several comments still mention the old names: j(), c() and "a(id, field)". They should be updated to invalidateAll, executeBindings and updateRegistration so they stay accurate. I also need to check the other files not covered here, such as the binding mapper and any callers of bind, for leftover short names.

A test should cover the following. bind rejects a root whose tag is not layout/activity_voucher_0. setVariable(1, screen) returns true and any other id returns false. After invalidateAll, hasPendingBindings reports true until executePendingBindings runs. Typing into codeInput updates viewModel.textInput. Toggling inputController changes the submit container's enabled state. Clicking the container calls onContinueClicked once, and clicking with no view model set does nothing.